The wire message classes in com.a.report, GetGamePrivateDataSC among them, depend on a serialization layer whose types and methods have single-letter names: the base class h, streams g and e, printer c and helper i, with every operation called a. Reading a message class does not show which method writes, which reads, which dumps fields, or whether a string or an int is being read. The layer should carry descriptive names, and the message classes should use them, so the code can be read and maintained. Wire behaviour and tag numbers must not change.

Today GetGamePrivateDataSC extends com.a.c.b.h and overrides three methods, all named a. One takes a com.a.c.b.g and writes status at tag 0, value at 1 and msg at 2. One takes a com.a.c.b.e and reads the same tags, all required. One takes a StringBuilder and a level and dumps the fields through com.a.c.b.c. equals goes through com.a.c.b.i.a. Inside these methods the stream calls are also all a, and the only hint that a call reads a string rather than an int is its argument list, (tag, required) versus (current, tag, required).

The base types themselves are getting descriptive names. Because those methods override the base class, this class has to follow: writeTo(WireOutputStream), readFrom(WireInputStream) and appendFields(StringBuilder, int) on WireStruct. The stream calls become write, read and readString. Printer calls become print on StructPrinter, and equality goes through WireUtil.equals. Keeping the old a overrides with a delegating wrapper is tempting, but it keeps the ambiguous overloads in place. It also leaves two paths in each class that have to be kept in sync, so I rename everything outright. The javadoc that points to a(com.a.c.b.e) has to say readFrom instead.

The order of tags, their numbers and the required flags all stay as they are. The read still uses the current status as the default for tag 0, and the unchecked cast in equals does not change. The same mechanical rename is needed across the sibling message classes that extend the base, such as AchResult, MobileSMInfo and UpdateSc. UpdateSc keeps its optional tag 5, which is read with required set to false and written only when non-null. Any callers that invoke the old a methods directly on structs or streams probably need a look too.

A test should round-trip a GetGamePrivateDataSC with writeTo and readFrom and check that equals holds on the result. It should compare the encoded bytes against bytes from before the rename, to pin down that the format is identical. It should also check that the appendFields output still names status, value and msg.